The sizing code for the next-game dialog in MysticMathActivity uses variable names that say the opposite of what they hold. The value used as the dialog's width is called a height, and the reverse. The comment repeats the mix-up. The names and comment should match their use, so the code is easy to read and hard to break.

Right now the code takes the screen width and subtracts a ninth of it. It stores the result as newHeight, then takes a fifth off that and stores it as newWidth. It then assigns layoutParams.width from newHeight and layoutParams.height from newWidth. The dialog comes out as intended, 960 by 768 for a 1080 screen as the comment says. But anyone reading it would think width and height are swapped, and someone might "fix" the assignments and break the layout.

I only rename: reductionHeight becomes reductionWidth, and the two names trade places. Each LayoutParams field then reads from the variable with the matching name, and I correct the comment to say newWidth is 960 and newHeight is 768. The arithmetic and the values passed to bgDialog stay exactly the same, so behaviour does not change. A check should confirm the dialog is still 8/9 of the screen width wide, with a height of four fifths of that.